AskTrainSelectActivity and several sibling screens and adapters type their view bindings with classes from a separate app.databinding2 package, for example SearchListBinding. Instead, each should use the binding class generated from its own layout in the app's databinding package, so the type matches the layout it actually inflates.

At present AskTrainSelectActivity extends BaseRefreshListActivity with AskFeedBackTrainViewModel, SearchListBinding and TeacherCourse as type arguments. SearchListBinding comes from app.databinding2, and its name suggests a generic search-list layout rather than this screen. The other refresh-list activities and the find and teacher adapters have the same pattern: RefreshRecyclerBinding, TopicDetailBinding, IconTextBinding2, IconTextBinding. I want each to use the binding generated for its own layout under com.school.education.databinding. For this activity that is CommonActivityAskTrainSelectBinding. For the adapters it follows the layout they already pass, for example common_recyle_item_find_school maps to CommonRecyleItemFindSchoolBinding.

Only the import and the generic argument change here, so the behaviour of the class body should stay the same. The new binding still has to expose every view the activity touches, so that needs a look. The layout this activity inflates also needs checking, to confirm it really is the ask-train-select layout. A clean compile is the main check.